The records screen's pull-to-refresh listener no longer matches the APIs it depends on. It implements a listener interface and methods with opaque names, and it calls activity and store methods that now have other names. The listener should build against the current pull-to-refresh library, activity and store. Pull down should still clear and reload page 0, and pull up should still load the next page.

Right now MatterRecordsRefreshListener implements an interface called l with methods a and b. It queues requests through activity.addRequest and finds the next page with TradeRecordStore.getCurrentPage(). The other code it works with is moving to descriptive names. The library's interface is PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. The activity queues requests with addToQueue, and the store's page accessor is getCount. I am changing these together with the sibling MattersRefreshListener so that both listeners and both handlers stay consistent. The handlers call onRefreshComplete instead of j.

The behaviour should not change. Pull down still clears TradeRecordStore before requesting page 0, so the list empties even if the reload fails. Pull up still asks for the store's value plus one. I still need to confirm that getCount returns the current page number and not the number of loaded records. The class comment promises "current page plus one", and a record count would request the wrong page. A test should check two things: pull down clears the store and queues requestHistory with page 0, and pull up queues the next page after what is already loaded.